The tag cloud code in CloudActivity uses locals named `_tags` and `_tagsWeight`. Those underscored names say nothing about what the variables hold. In `setupTags` the string array of display names sits next to the `tags` parameter and the `m_tags` field, so a reader can easily confuse a copy, an array of names and the original list. The locals should get names that say what they hold, without changing behavior, so the cloud setup and truncation paths are easier to follow and change safely. This is part of a wider naming cleanup across the codebase.

CloudActivity has three places that deal with tag collections. In the first branch shown, the caller's list is copied into a new ArrayList, trimmed from the end until it fits `R.integer.tag_cloud_size`, and handed to `setupTags`. The background task fetches tags through `API.getTags` or, for `Tag.SAVED_NEWS`, takes `getActivity().getSavedNewsTags()` and trims that to the same cap before `publishProgress`. `setupTags` then builds a `String[]` of names and a `float[]` of weights normalized against the first tag's weight, and passes both to `Cloud3dView.setTags`. Every one of these locals except the weights array is called `_tags`, whatever its type. In `setupTags` the underscored name is a string array that sits beside the parameter `tags` and the field `m_tags`, and that is the confusing part.

The problem is readability, not behavior. A leading underscore makes a name look like a field or a throwaway. It also hides that `_tags` in `setupTags` holds display strings, while elsewhere it is an `ArrayList<Tag>`. I'll rename the list locals to `cloudTags`, since they are the tags bound for the cloud. In `setupTags` the arrays become `names` and `weights`, matching the two arguments `setTags` takes. I could reuse `tags` by shadowing or reassigning, but that would blur the copy-versus-caller distinction that the existing comment about `m_history` cares about. So I'll keep a separate local.

The edge cases depend on keeping semantics exactly as they are. The first branch must keep copying before it truncates, so the caller's list is untouched. The saved-news branch trims the returned list in place with no copy. Whether that list is shared with anything else still needs a look, but that behavior is out of scope here and stays as it is. In `setupTags`, `weights` must stay null on the no-tags path, where `names` becomes the single placeholder from `R.string.no_tags`. `currentTagIndex` stays -1 unless `tagToFocus` matches. Indices still follow `m_tags` order, as the comment says. The renamed variables have to be substituted in every use: the while loops, the `remove` calls and the `publishProgress` arguments. Missing one would either fail to compile or, in a nested scope, quietly refer to the wrong thing.

The same cleanup fits other files I'm touching. In `API.formatLink` the built copy becomes `formatted`, and in the image URL builder the StringBuffer becomes `imageUrl`. `Writer.writeProvider` and its loop use `p` rather than `c` for a Provider. In `BaseActivity.setupSplash`, `biais1` and `biais2` become `iconTop` and `baselineTop`, and the example comment is updated to match. None of these touch public signatures.

Because nothing observable changes, the tests should confirm sameness. A list longer than the cloud cap gets trimmed to the cap, and the caller's list keeps its original length. An empty or null input yields the single placeholder with null weights. A `tagToFocus` present in the list sets the matching index in name order. Existing behavior around `formatLink` placeholders and the image URL parameters should pass unchanged.